The invitation state screen no longer builds against the current base, utils and deeplink helpers. Several calls go through receivers that don't resolve: the deeplink task stack, reading the onboarding view source, the lifecycle guard, the main-activity intents and the error toasts. Declining relies on a manager call that is gone. I want the screen to compile and to behave clearly. Declining reaches the backend only for a signed-in user and otherwise just moves on. A failed accept shows an offline or a generic error message. The privacy link opens the privacy URL. Invitees must not get stuck on this screen.

Right now the activity reaches its helpers in odd ways. It builds the deeplink task stack with `string.buildTaskStackForDeeplink`. It reads the onboarding view source through `BringCommonTemplate.DefaultImpls.getEnum` and casts the result. It wraps the accept flow in `BringCommonTemplate.DefaultImpls.requireLifecycleAtLeastStarted(this)` and finishes it with `DefaultImpls.ignoreResult(result)`. It builds the main intents through `ch.evtevex.bring.base.R.string.nordaDexMainActivityIntent()` and `nordaDexMainViewActivityClass()`. Why these calls hang off an R class or a template object is unclear, but they don't resolve against the helpers the project now has. The real helpers are top-level or extension functions: `buildTaskStackForDeeplink` in the common deeplink helpers, `intent.getEnum<T>`, `requireLifecycleAtLeastStarted`, `ignoreResult` on the Single, and the two main-activity functions in the base activities package. I'll call those directly and fix the imports. That includes the nested `BringUserBehaviourTracker.BehaviourEvent.ShoppingListEvent`.

Decline is the behavioural part. Today it calls `invitationManager.declineInvitationIfLoggedIn(uuid, email)`. That method no longer fits. The receive-email presenter now calls `declineInvitation(uuid)` directly. I'll move the "if logged in" decision into the activity. If `uuid` is non-null and `bringUserSettings.userIdentifier` is not blank, I call `declineInvitation(uuid)`. Otherwise I substitute `Single.just(true)`. Both paths then observe on the main thread, call `goToNextActivity()` on success and map to true. A user without an account therefore still leaves the screen instead of hitting a backend call that can't succeed. The `toEmail` extra is no longer needed here. If the backend decline fails, the Single errors and `goToNextActivity` is not reached. That matches the existing comment that the screen only moves on after the call succeeds.

In the accept failure branch, `handleResponseErrors(it)` doesn't exist on the base activity any more. I'll reproduce what it should do. First dismiss the progress dialog, then branch on the result: `NetworkResult.Failure.NetworkException` shows `ToastDialogType.GENERIC_OFFLINE` and anything else shows `GENERIC_ERROR`. This mirrors the presenter's split between offline and generic error states, so the two invitation entry points give the same feedback. When the extras are missing, `string.showGenericErrorToast(this)` becomes `showToastDialog(ToastDialogType.GENERIC_ERROR)` before `finish()`. I'm keeping one toast mechanism instead of importing the view-level `showGenericErrorToast`, which the user setup screen uses.

The terms click currently calls `startURLActivity(privacyUrl)`. I'll open `R.string.ABOUT_LEGAL_PRIVACY_URL` via `BringOpenUrlHelper.openUrl` so the URL comes from resources and the helper handles opening it.

Some other cleanup goes along with this. The `crashReporting` injection is unused, so it goes, as it does in the user setup activity. The `BringCrashReporting` import still needs a look. `setInvitationDetails` will take a non-null `String`, because `getProfilePictureUrl` is being called with it. Every caller must then pass a non-null picture URL, and I still need to check that where the invitation details are loaded. I'll also check how `getEnum` handles a missing or unknown extra. The source is allowed to be null, since a null source skips onboarding tracking.

Tests should cover these cases. A blank `userIdentifier` never calls `declineInvitation` but still navigates on. A null invitation uuid behaves the same way. A signed-in decline calls the manager once with the uuid. An accept that fails with a network exception shows the offline toast, and other failures show the generic one. In both failure cases the progress dialog is dismissed and the screen stays. The view source extra round-trips into the intents that `goToNextActivity` builds.